The login screen keeps a public static flag named canGetLocation, but it has nothing to do with location. It records whether the device has an active network connection, and it decides whether the submit button goes ahead or the user sees the "Problem with your internet connection" toast. The misleading name makes the login flow hard to follow and invites misuse by other code that reads the flag. Rename it so it says what it means, with no change in behaviour, and tidy the trivially redundant terms-check helper while there.

Right now Login has a public static boolean canGetLocation that defaults to true. In one lifecycle path it is set from ConnectivityManager's active network info: true when a network is connected or connecting, false otherwise. In a second path it is only ever set to false when there is no connection. Both paths show the same toast when the flag is false, and the submit button's click listener only proceeds when the flag is true. Location is never involved, so the name is simply wrong. I'll rename it to hasInternetConnection and keep every assignment and check exactly as it is. The asymmetry, where the second path never resets the flag to true, stays as it is. It is a behavioural question that deserves its own change, not part of a rename.

The field is public static, so other classes may read or write Login.canGetLocation. I need to search the project and update every reference, or the build will break. I'd rather rename it in place than add an accessor, because that keeps this change mechanical. I'm also collapsing isShowTerm to return false directly. It currently stores false in a local variable and returns it, so the result is the same and the terms dialog stays unreachable from the submit path.

There's no logic change, so the main check is that the project compiles with no stale references. A useful test would pin down that submit proceeds when a connection is present and shows the toast when it isn't. It should also confirm that the terms dialog is still skipped.